When the first column or row of the sheet is hidden (zero width or height), Home and Ctrl+Home still put the active cell on it. The cursor then sits on a cell the user cannot see. These keys should land on the first visible column, and for Ctrl+Home also the first visible row, the same way the arrow keys already skip hidden cells.

The Home branch of the key handler in SheetView calls setActiveCell(0, e.isControlDown() ? 0 : activeRow, 0). That means it always jumps to column 0, and with Ctrl also to row 0, without checking whether those are hidden. The comment I'm adding says the arrows already pass over hidden cells, so Home should behave the same. The simplest fix is inline: step a left index forward while getColumnWidth(left) == 0, and, only when Ctrl is down, step a top index forward while getRowHeight(top) == 0. I bound both loops by MAX_COLUMN and MAX_ROW so a sheet with everything hidden cannot loop forever. Without Ctrl the row stays activeRow, as it does now.

The test hides row 0 and column 0 with setRowHeight and setColumnWidth set to 0, selects (4,4), and presses Home. That should give row 4, column 1. Ctrl+Home should then give (1,1). That covers the row skip being tied to Ctrl and the column skip always applying.